Every place that builds an HYAOLAPPassThru has to fetch an XML parser class name first, often by casting an unrelated object such as a cube or member to HYAXMLBase only to get it. The wanted outcome is that pass-through requests and responses can be created directly, with no parser argument, everywhere they are used.

Right now, in getInfo and getConnection, the code casts acube to HYAXMLBase only to call getXMLParserClass and hand the result to the HYAOLAPPassThru constructor. The new object then parses resultset through objectFromXML. Other callers do the same thing in different ways. Some use the static HYAXMLBase.getXMLParserClass(), some cast m_Member, and some pass a stored strXMLParserClass. These all appear to end up at the same parser, so the argument adds nothing except coupling to whatever object happens to be at hand. I plan to have HYAOLAPPassThru provide a no-argument constructor that chooses the parser itself, and to switch every caller to use it.

I would rather do that than standardize all callers on the static getter. That would still leave the parameter in place for no benefit. I still need to check that the no-argument constructor picks the same parser the old argument gave, and I need to find any callers in files I haven't looked at yet. After this, the HYAXMLBase casts on acube in this file are no longer needed, though the passThru casts stay. A test should check that objectFromXML and objectToXMLString give the same results as before on a typical reply and on one that fails to parse.